The chart screen has no on-screen way to zoom. Users have to pinch, which is awkward with wet hands, gloves or a moving boat. We want a pair of zoom buttons on the map: "+" zooms in one level and "−" zooms out one level. Zoom must never go above 20 or below 1. The buttons should sit inset from every edge of the map by a padding the caller chooses.

The recomposition path for this map content currently throws an IllegalStateException. It has to work so the controls can redraw.

Right now `ContentLambda4`'s second kind is a dead end. Its restart throws an IllegalStateException because nothing builds a `MapContent` composable. So I need to add `MapContent(state, nav, padding, composer, changed)` to `MapScreenKt` and make that lambda kind call it with `F(flags | 1)`. It should return normally instead of throwing. The composable follows the same restart shape as the others. It opens a group, skips through `composer.S`, and calls `V()` when skipping. Afterwards it installs `new ContentLambda4(state, nav, padding, changed, 1)` on the scope so recomposition lands back here.

The layout is a small stack spaced by 8 and padded by `padding` dp on all sides. It holds two `showIconButton` calls, one for ZOOM_IN with "+" and one for ZOOM_OUT with "\u2212". I remember each click lambda with `composer.P`/`j0` and rebuild it only when `nav` changes, so the handlers aren't recreated on every pass. Each handler reads the current level through `mapZoom(nav)` and writes `nav.zoom`. The new value is clamped with `Math.min(20.0, …+1)` and `Math.max(1.0, …−1)`. Tapping at a limit therefore just rewrites the same value.

I keep the step at a whole level rather than reading the camera's fractional zoom differently. A non-integer zoom such as 19.5 goes to 20, not 20.5.

A test should check three things. One tap changes the zoom by exactly one. The result stays inside 1..20 at both ends. The restart path recomposes without throwing.